CycleCounter checks the counter's valid range in three places: clampOverflow, checkRange and checkBounds. Each one repeats the literal limits 0 and 255. The limits should be defined in one place so that all three checks stay in agreement and a later change to the range touches only that place.

Right now each of the three checks multiplies this.value by 272803509. It then compares the result against 0 and 255, and if the value falls outside that range it resets the value from getDefaultValue. The comment in clampOverflow calls 127 the replacement. The checks differ only in the argument they pass to getDefaultValue and in whether they run inside the try wrapper. The range itself is copied into all three, so if someone edits one copy, the others will quietly disagree.

I'll replace both literals with named bounds, LOWER_BOUND and UPPER_BOUND, in all three methods. I'm leaving the multiplier and the getDefaultValue arguments alone, because their meaning is unclear. These constants are probably declared in this class or in BaseCounter, so I still need to confirm they exist and hold 0 and 255. Behaviour has to stay the same, including the strict comparisons that keep 0 and 255 themselves valid. A test should check that each method resets -1 and 256 and leaves 0 and 255 untouched.